The player's model types answer to too many names. The same state is reachable as PlayerUiState, PlayerState and PlaybackUiState, and the same source as SourceCandidate, SourceItem and PlaybackSource. Fields come in duplicate pairs such as next and nextEpisode, stream and source, and candidate and entry. The failover result is called BufferHealth even though its documentation calls it FailoverAction. Each caller uses its own spelling, which makes the player, its listener and the stream resolver hard to read and to change together. I want one name per concept across these files, while playback behaves exactly as it does today.

Right now this file carries a layer of aliases on top of the real model. PlaybackRequest exposes contentType, metaId, streamId and imdbId as getters over type, id and videoId. PlayerUiState has a @JvmField `next` that copies nextEpisode. SourceCandidate adds `stream` and `learned`, both of which return `source`. AddonStreamEntry duplicates `stream` as `addonStream`. SourceDescriptor duplicates `entry` as both `source` and `candidate`. SourceAttempt re-exposes sources, startedAt, firstFrameRendered and bufferingTimes under other names, and `nextStep` just forwards to `nextAction`. On top of that there are typealiases, plus a PlayerTiming object whose only job is to hold PlaybackClock in a field. Each of these exists so that one caller, whether the listener, the resolver or the controller, could keep its own vocabulary.

That is the problem. Nothing is wrong at runtime, but every concept has two or three spellings, and the meanings overlap in confusing ways. `source` on SourceCandidate is a descriptor, while `source` on SourceDescriptor is an addon entry. BufferHealth names a failover decision rather than a health reading. My plan is to choose the name the type's own declaration already uses and delete the rest: nextEpisode, source, entry, stream, candidates→sources, and so on. BufferHealth becomes FailoverAction, with the same four cases: Healthy, Failover carrying nextIndex, item and position, Timeout, and Exhaust. The alternative would be to keep the aliases and mark them deprecated, but every caller lives in this module, so a transition period buys nothing. It would also leave the ambiguity in place while the callers migrate.

The Java listener needs attention. It read `next`, `stream` and `source` as @JvmField fields and reached the clock through PlayerTiming.clock. To keep field-style access from Java, I am putting @JvmField on nextEpisode in PlayerUiState. Once the PlayerTiming holder is gone, `now()` on PlaybackClock needs @JvmStatic so that Java can call PlaybackClock.now() directly. I keep PlaybackUiState as an alias because it is still mentioned in the doc comment, and I keep the StateFlow getValue extension because the stream fetch cases still call it. The resolver can simply switch to `.value`, so I am updating that comment to say who still reads it.

All the other callers have to change together. The controller moves from PlayerState, TrackSelectionState and SourceItem to PlayerUiState, TrackMenuState and SourceCandidate, and from imdbId to videoId. It is also a good moment to rename appContainer to graph and streamInfo to request, and to use the real media3 types instead of local names. The resolver uses request.type and request.id to build the meta cache key. The listener implements Player.Listener and uses session.graph. Any `when` over BufferHealth has to be retyped to FailoverAction, and calls to nextStep become nextAction. I still need to search the remaining files for selectedAt, active, attempts, candidate, learned and addonStream.

The edge cases are in the renames that change meaning and not just spelling. `active` was a delegate over firstFrameRendered, and `selectedAt` was a delegate over startedAt. Writes through those delegates have to become direct writes to the real property, not get lost along the way. nextAction has to keep its existing logic: when failover is off or no source is left, it clears startedAt and returns Exhaust if there is no next item, otherwise Timeout. Otherwise it advances index and returns Failover with the last position.

A test should verify nextAction across three cases. With failover enabled and a next source available, it returns Failover with the right nextIndex, item and lastPosition, and the index advances. With failover disabled, it returns Timeout and startedAt becomes null. At the end of the list, it returns Exhaust. A compile-level check that the Java listener builds against the new field names, along with a smoke run of playback and source switching, would confirm that the renames had no effect on behaviour.